The HTTP parameter helpers used across the app's activities have single-letter names: the JSON parameter class is `n`, with an `a(...)` method to set values. At call sites you can't tell what a request is building. In ChangeBankNoActivity, the bank-card edit request should read clearly, with a descriptive type and method for adding key/value pairs. The keys and values sent must stay exactly as they are.

Today the bank-card submission in ChangeBankNoActivity creates an `n`, calls `a(key, value)` eight times for customer_id, customerName, bankNo, bankName, subbranch_name, province, city and bankCardId, and passes the object to `HttpHelper.postWithSign` with the "/customer_regist_editInfor.shtml" path and a `BindBankCardHandler` that also receives bankNo. The problem is readability, not behaviour. The same helper class is being renamed to `JsonParams`, with `put`, in the same package, alongside CommitCreditInfoActivity. The record type `g` becomes `TypedRecord`, and `o` becomes `ParamMap`. So this file only needs its import switched and its calls moved to the new names. Adding a local wrapper around `n` would leave the opaque name in place, and every other caller would still use it, so I won't do that.

The keys, their order and the values stay the same, and so do the endpoint path and the handler arguments. I still need to check that the renamed `put` has the same overloads as `a` for the value types passed here, so that none of them resolves to a different method. Other users of `n` need to be updated, because any I miss won't compile. A test should confirm that the posted parameters match the previous key set for a sample bank card.